The local variable holding the first part of the split document ID is called `schemeSpecific`. The value is really a storage or media type such as "primary", "image", "video", "audio" or "msf", so the name misleads readers. It should be named for what it holds. Behavior must stay exactly the same.

In this part of `IntentFileResolver`, the code splits a document ID and stores `split[0]` in a local called `schemeSpecific`. It then compares that value against "primary" to build an external-storage path, and against "image", "video", "audio" and "msf" to pick a MediaStore content URI. In a URI, "scheme-specific" means something else entirely. Anyone reading these branches could think the value comes from the URI scheme, when it is the type prefix of the document ID. Calling it `type` matches what every comparison checks.

This is a pure rename inside one method. The split, the `Long.parseLong(split[1])` call and its catch, the early return for unknown types and the path construction all stay as they are. I still need to confirm that no other use of `schemeSpecific` remains later in the method. A new test isn't really needed. Existing tests, if there are any, should still pass, and ideally they resolve each known type to the same URI as before.